The shared analytics sink is still wired to trackers split by domain: session, device, purchase, KYC, identity and system. Events actually go out per destination: Segment, Firebase, Iterable and UxCam, plus the push token and push status sources. Because of this mismatch, the app start graph and tests cannot swap out a single vendor. The wiring should expose one tracker per destination so each can be replaced on its own. It matters because every event must reach every destination, with Firebase getting sanitized names, and one failing destination must not stop the others from receiving events.

Right now `AnalyticsModule` takes seven definition types imported from `com.galtaria.android` (`SessionTrackerDefinition`, `DeviceTrackerDefinition`, `KycTrackerDefinition` and the rest). It registers each one as a Koin `factory` for the matching domain tracker. `AnalyticsTrackerFactory` then builds `SharedAnalytics` by resolving every one of those trackers, together with `CommonPreferences`, `SentryClient` and `SystemConfig`. The sink is organized by domain, but the real outputs are vendors. A test that wants to stand in for just one vendor has nothing to bind against.

I'm re-keying the module on destinations: `SegmentTracker`, `UserTracker`, `FirebaseTracker`, `IterableTracker`, `PushTokenProvider`, `PushStatusProvider` and `UxCamTracker`. The existing pattern is one named definition alias per tracker, living in the android package. I could add seven new aliases there, but I'll have the constructor take Koin's own `Definition<T>` for each type instead. That keeps the module self-describing and leaves no alias layer that has to change alongside it. Every tracker stays a `factory`, and the sink stays a single instance, as the comment says. The sink resolves every tracker when it is created, so all seven still have to be declared in the same graph. Leaving one out would fail when the sink is resolved, not when it is used.

Several other places have to follow. `AnalyticsTrackerFactory` must resolve the new types and pass them under `SharedAnalytics`'s renamed parameters: `segmentTracker`, `firebaseTracker`, `iterableTracker`, `pushTokenProvider`, `pushStatusProvider` and `uxCamTracker`. The existing dependencies are also renamed to match their role: `userRepository`, `sentryBreadcrumbs` and `localeProvider`. Whatever constructs `AnalyticsModule`, probably `AnalyticsStartModule`, needs its arguments updated. The old domain tracker interfaces and definition aliases probably become unused, and I still need to check them before deleting anything. The start graph apparently doesn't supply `Preferences`, so a test has to add it.

The test should load the start module plus overrides for Segment, Firebase and UxCam, then resolve the sink from Koin. That way it exercises the real wiring, not a hand-built sink. For one event and one screen event, it should pin down the exact order of what is sent. Segment gets the event raw, including a 120-character value. Firebase gets it sanitized: `Buy_Now`, `Asset_Name`, the value cut to 100 characters, and the screen name `e_1st_Screen`. UxCam gets the original names. A second test should make Segment throw. It should check that the failure is logged and that Firebase and UxCam still receive the event.